Sharing a queue externally and inviting friends to the app each build their own plain-text "Share via" chooser intent. The two copies are identical apart from the text, so any tweak to chooser behaviour or wording has to be made twice and can drift. Both should go through one shared path, with no change in what users see.

Right now `shareExternal(queue)` builds an `ACTION_SEND` intent with type "text/plain", puts `shareText(queue)` in `EXTRA_TEXT` and starts a chooser titled "Share via". `inviteFriends` does the same four steps after logging its Firebase event, only with the Play Store details URL built from `packageName`. The duplication is the whole problem. I'll pull it into a private Activity extension that takes the text to share, next to the existing private `shareFile` helper, and have both public functions call it. I'm not folding it into `shareFile` because that one deals with a file and a MIME type, while these are pure text sends.

Behaviour has to stay the same. The MIME type, the chooser title, the extra key and the text each caller passes are all unchanged. In `inviteFriends` the analytics event must still be logged before the chooser opens. A test should check that each entry point starts a chooser wrapping an `ACTION_SEND` "text/plain" intent whose `EXTRA_TEXT` matches what it sent before. Other callers of these functions don't need touching.